The local variable names in the list design screens are misleading. In the ListDesign8 row adapter, each data item is held in a variable called `objectname`, though it is the whole item and not a name. In the action bar setup, the back-icon TextView is called `mTitleImage`, though it is neither the title nor an image. Similar screens have the same naming. I'd like these renamed to say what they actually hold, so the screens are easier to read and keep consistent. Runtime behaviour must stay exactly the same.

In ListDesign8, `getView` fetches `data.get(position)` into a local `objectname` of type `LVObject8`. It then reads the title, nos, price and date from it into the holder's four text views. In the action bar method, the view looked up by `R.id.backicon` is stored as `mTitleImage`. That local gets a white text color and a click listener for going back, and it is passed to `FM.setBackIcon`. Both names point the wrong way: one suggests a string, the other suggests the title or an ImageView. They sit right next to `mTitleTextView`, which really is the title, so the code is confusing to read.

I'll rename the item to `object` and the back icon to `backicon`, matching its resource id. FeedDesign4 already uses `backicon` for the same view. I'm keeping `mTitleTextView` as it is, because its name is accurate and this isn't a style overhaul. The same confusion appears in ListDesign6, 7 and 9, so I'll apply the same names there to keep the screens uniform. ListDesign9 also has its own issues: an adapter named `ListEightAdapter`, and `imagename` used for both a holder field and a resource id. I'll fix those alongside. The other list and feed screens probably share these patterns and still need a look.

Apart from ListDesign9's adapter class and holder field, these are purely local renames inside one method each, so nothing outside the file references them. The only risk is missing an occurrence, and the compiler catches that. No test can observe a difference. The check is that the file builds and the screen behaves as before: rows show the same four fields, and the back icon still closes the activity.